DishTextBuilder still pulls colors and strings through the base-service ResourceUtils and checks emptiness with the waiter core CollectionUtils. Neighbouring classes in the dish-cart and campaign code have already moved to AppUtils for resources and to the waiter core CollectionUtils2 for emptiness checks. This class should follow the same helpers so the module uses one consistent set of utilities. That also matters if the older helpers are being retired. The built dish text, price highlights, limit notices and currency symbols must look exactly as they do now.

DishTextBuilder builds the display text for a dish line. It appends the combo add-on price, the table price, a purchase-limit notice when limitCount is above 0 and below 99999, and the comment. It then turns the StringBuilder into a SpannableString and applies every span stored in spanMap using the anchors held in each Point. Warning colors come from ResourceUtils.getColor(R.color.NcWarningRed). The limit text and the RMB symbol next to attribute and goods prices come from ResourceUtils.getString(..., new Object[0]). Both the spanMap check and the loop over dishBean.children are guarded by CollectionUtils.isEmpty.

The need is consistency. Other classes in this area already use com.sankuai.erp.base.service.utils.AppUtils for resource access: the cart detail fragment, the cart adapter, the POI selection screen and the modify-goods factory. They call AppUtils.getString with format arguments, and ModifyGoodsFactory is moving off ResourceUtils in the same way. For empty checks on lists, the cart code calls com.sankuai.erp.waiter.service.core.utils.CollectionUtils2. This class is one of the remaining holdouts on ResourceUtils and the waiter core CollectionUtils. I want it on the same pair so those helpers can probably be dropped later without another sweep.

I will swap the imports and replace each call in place with the same arguments. getColor keeps taking R.color.NcWarningRed. getString keeps taking the string resource plus new Object[0]. The whole job is an equivalent swap, so I am not reshaping the span logic or the anchor arithmetic. The class already imports com.sankuai.common.utils.ListUtils, and the cart fragment and adapter import com.sankuai.common.utils.CollectionUtils2, but I will not switch to either of those. The replacement for the waiter core CollectionUtils should stay in the same package, the waiter core utils package, where CollectionUtils2 lives. This class needs no fully qualified name, because it imports nothing else called CollectionUtils2 and a plain import works.

The edge cases sit in the emptiness checks. spanMap is a Map and dishBean.children is a list, so the new CollectionUtils2.isEmpty needs a Map-compatible signature as well as a Collection one. If only a Collection version exists, the spanMap check will not compile. Null also matters. The old checks presumably treated null as empty. If the new helper does not, a dish with no children or a builder with no spans could throw. I need to look at CollectionUtils2 in waiter core to confirm both the overloads and the null handling. Likewise, AppUtils.getString with an empty varargs array must return the raw string and not fail, and AppUtils.getColor must resolve the color from an application context the way ResourceUtils.getColor does.

Other files in the module that still import ResourceUtils or the old CollectionUtils will need the same treatment. Some of them call getString2, which the cart adapter and POI screen are replacing with AppUtils.getString. Those are separate edits.

A test should build text for several cases and check the result:
- A combo child with comboAddPrice, to check the red span covers exactly the "+price" range.
- A dish with a purchase limit in range, to check the notice appears and is colored.
- A dish with limitCount outside the range, to check no notice appears.
- Attribute and goods entries with a positive actual price, to check the RMB symbol precedes the formatted price.
- A dish with null and empty children and an empty spanMap, to check no span is applied and nothing throws.